Reloading the galbe/van points a second time gives wrong results. Counts and collected points from the earlier load carry over, so the "all points loaded" state is off. Separately, the panel can crash with a null pointer when a point arrives empty. Each reload should start clean, and a missing point should not crash the panel.

Right now loadAllPoints sends one point-data request per line index, from 0 to totalLineCount - 1, and onPointLoaded counts the replies. Neither loadedPointCount nor the loadedPoints collection is reset before those requests go out. On any call after the first, the count starts from the old value and the old points are still in the list. Completion then fires too early or with duplicate data. The simplest fix is to zero loadedPointCount and clear loadedPoints at the top of loadAllPoints. I am keeping the reset there rather than in the reply handler, because the reply handler cannot tell which reply is the first one. One thing still needs a look: whether replies from a previous in-flight load could land after the reset.

In the point-display path, the code reads point.isInterest before showPanel without checking for null. The earlier branch returns after setAltitude, but that does not stop a null point from reaching this check. I am adding a null guard to that condition. showPanel still gets called with the point either way, so I need to check how it handles null. A test should reload twice and assert that the count and list match a single load, and should pass a null point without throwing.